When generating the local-taxes complement and the notaries-public complement, the XML serializer decides whether to write each optional attribute by testing an unrelated field. Local retention and transfer lines get their ImpLocRetenido/TasadeRetencion/Importe and ImpLocTrasladado/TasadeTraslado/Importe attributes based only on whether the complement version is set. The notaries' DatosOperacion attributes FechaInstNotarial, MontoOperacion, Subtotal and IVA are all gated on NumInstrumentoNotarial. As a result, empty values can be emitted or formatted, and real values can be dropped. Each attribute should appear exactly when its own value is present.

Inside the implocal branch, the serializer loops over getRetencionesLocales() and getTrasladosLocales() and opens one element per entry. Before writing each attribute it calls compruebaCampo, but every call receives impuestosLocales.getVersion(). That means whether ImpLocRetenido, TasadeRetencion or Importe gets written depends only on whether the parent complement has a version. The same holds for ImpLocTrasladado, TasadeTraslado and Importe on the transfer side. A RetencionLocal with no rate still triggers formatoPrecioImpl.format on that rate. A version-less complement loses every attribute, even when the lines themselves are complete.

The notarios block has the same copy-paste mistake. NumInstrumentoNotarial is correctly checked against itself. The four attributes after it (FechaInstNotarial, MontoOperacion, Subtotal, IVA) all reuse getNumInstrumentoNotarial() as their guard. So when a date is missing but an instrument number is present, formatoFecha.format gets a null date. When the instrument number is missing, the amounts are silently left out.

The fix is to make each guard test the same getter whose value gets serialized inside it. That is retenciones.getImpLocRetenido(), getTasadeRetencion() and getImporte(), the corresponding traslados getters, and getFechaInstNotarial(), getMontoOperacion(), getSubtotal() and getIVA() on getDatosOperacion(). Every other attribute in this class already follows the pattern of checking the field it writes. This brings the two blocks in line with that pattern without reworking how the serializer is structured. I considered keeping the version check as an extra outer condition. It isn't needed here, because the version attribute is handled separately on the parent element.

compruebaCampo is called with strings, numbers and dates here. It must have overloads, or an Object-based check, that handle each type. I still need to confirm how it treats numeric zero versus null. If it rejects zero, a legitimate zero-rate retention would now be omitted, which is a behaviour change from before, when the value was always formatted if a version existed. I'll look at its implementation before relying on it. The loop structure, the start/end tags, and the formatters stay as they are.

No other files need to change. The model getters already exist, since they are used in the attribute calls. Callers that relied on the old behaviour might have been passing incomplete lines and getting partial XML by accident. After this they get only the attributes they populated, which is the intended result.

Tests should pin down several cases. A local-taxes complement with no version but fully populated retention and transfer lines should produce all three attributes on each line. A line with a null rate or amount should omit just that attribute and not throw. For notarios, DatosOperacion with an instrument number but null date or amounts should serialize without an exception and without those attributes. One with a date and amounts but no instrument number should still emit FechaInstNotarial, MontoOperacion, Subtotal and IVA.